Two problems in the RTC call fragment. First, when a remote user leaves the room and we don't yet have their avatar, the app fetches their info and then adds them to the video canvas as connected and shows their video view. Leaving users should only get the "退出房间" banner. Nobody should reappear on the grid. The "未知用户" fallback has the same bug. Second, the fragment's private constructor can break re-creation by the system, for example after a configuration change or process restore. The fragment must be re-creatable, and its arguments must still be read correctly.

In the onRoom callback, a user whose UserInfo already has a default image URL only gets a barrage message, worded by the enter flag. If there is no URL, the code fetches the user's info. On success it builds a UserInfo with the real name and OSS portrait URL. On failure it builds one named "未知用户" with an empty image. Both callbacks then set ConnectionStatus.SUCCESS, call videoCanvas.addVideoUser, and call showRemoteUserVideoView without checking enter. Only after that do they send the barrage. So when enter is false, a user who has just left is put back into the canvas as connected, with a visible video view. That is the bug.

The smallest fix is to wrap the status, add and show calls in an enter check inside both callbacks and leave the barrage call outside it. Leavers still get "名字退出房间" with whatever name and image we resolved. I considered skipping the fetch entirely when enter is false. That would lose the name in the exit banner, so the fetch stays. I'm not adding a remove-from-canvas call on leave here. Removing a departing user is probably handled by the canvas or RTC layer elsewhere, and that path still needs a look. This change only stops the wrong add. The comment above the branch must now say "an entering user" for both the add and the connected/show steps.

For the constructor: the system re-instantiates fragments by reflection through a public no-arg constructor. With a private one, restoration probably fails at runtime. Making it public fixes that. The arguments Bundle is restored automatically, so the claim that arguments are set before initView still holds. Callers should keep using create(). I'll reword the constructor's doc comment to give that reasoning instead of "instances come only from create()".

Edge cases: the fast path, where the URL is already known, doesn't touch the canvas, and that stays as is. The fetch is async, so a fast enter-then-leave can have the callbacks resolve out of order. This change doesn't solve that, but a late leave callback no longer re-adds anyone. A test should fire onRoom with enter false for a user without an avatar, on both the success and failure paths. It should check that addVideoUser and showRemoteUserVideoView are never called and that the exit barrage is sent. The same test with enter true should still add and show the user. A second test should recreate the fragment through the framework, for example by recreating its activity, and confirm that initView reads the alarm arguments.